In LevelScene, the two helpers that wear down a unit's per-slot health values carry names that say they reduce or decay "costs". Their own doc comments describe health slots. Anyone reading the effect-handling switch cases will misread what happens when the other unit's flag is 1 or 10. The names should say what the helpers actually do. Behaviour must not change.

Right now `reduceCosts` walks slots 48 through 55 of the unit array. It subtracts 1 from each and clears a slot only when it goes below 0, so a value of 0 survives one more call. `decayCosts` subtracts 2 and clears at 0 or below. Both Javadoc comments already speak of health, and the call sites read as health effects. They branch on `other[17]` being 1 or 10 in several switch `case 2` blocks, one of which then checks `unit[50] <= 0`. The only thing wrong is the naming. "Costs" points a reader at the wrong concept and hides the difference between the two drain rates. I'm renaming them `drainHealth` and `decayHealth`. Each name keeps a distinct verb, so the slower per-call drain stays separate from the faster decay.

Both methods are private static, so the rename only touches this class. I update every call site: the guarded one that also requires `unit[16]` and `unit[17]` to be 0, the one followed by the `unit[50]` check, and the plain one. The bodies and the off-by-one difference in clearing thresholds stay exactly as they are. The comments already document that difference. A test, if one is added, should pin down that difference: a slot at 1 survives one drain but clears on one decay, and a slot at 2 clears on decay.